The download test in NetworkTest waits for the saved report file by sleeping in a loop with its own 10-second limit, instead of using the app's shared helper for waiting on background work. It should wait the same way the other launch-based tests do, so it stays reliable.

Right now the test polls the saved file's length against FILE.length, calling Thread.sleep(20) until it is large enough or 10 seconds pass. Sleeping never runs the main looper, so if any step of the download or file write is posted to it (likely under Robolectric), the file may never fill and the test just times out. Launch.idleUntil already does what I need: it runs the main looper until a BooleanSupplier holds and returns false after 20 s. Reusing it is better than writing another bespoke loop here.

Launch and idleUntil are package-private, and NetworkTest imports com.lormebex.Launch, so I make both the class and the method public. I can ignore idleUntil's boolean result, because the assertArrayEquals that follows compares the full contents and still fails clearly if the wait ran out. The condition stays saved.length() >= FILE.length. The test should still check that the bytes match exactly.